API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 7, 11, 16 or 26. Readers then have to recall which Android release each number means, which is error-prone. The checks should name the platform version they gate, and every threshold should behave exactly as it does today.

In zoom() of MnPaperPicture, the old-device branch runs when SDK_INT is above 7 and below 11, skipping models MT870 and MT917. Zoom controls are hidden when SDK_INT is at least 11 and the model isn't "Lenovo A630t". The integers are correct, but they say nothing. The platform already defines names for them: 7 is ECLAIR_MR1 and 11 is HONEYCOMB. Swapping the literals for Build.VERSION_CODES constants keeps every comparison the same and makes each one readable. I keep the operators (>, <, >=) exactly as they are and don't rewrite the bounds, e.g. to ">= FROYO", so the edit is plainly a rename.

The same cleanup applies elsewhere. The audio focus checks use 7, the mini player and notification use 11, status bar collapse uses 16 (JELLY_BEAN), and there are also 9, 14, 20 and 26. The risk is mapping a number to the wrong constant, so each one needs checking. Behaviour doesn't change, so no new test is needed beyond the existing build.